Sigils placed in the world show nothing on the client. The block entity records which sigil it is and how far along its drawing is, but no player can see a sigil being drawn or a finished one. A sigil should appear on the ground as its own artwork and fade in as the drawing goes on, so a half-drawn sigil is about half opaque. While it is still being drawn, a quill should be seen scribbling over it. This gives players visible feedback on a ritual they have started, and makes finished wards recognisable.

Today the sigil block entity carries two pieces of saved state under the keys `SigilBlockEntity.DRAWING_TICKS` and `SigilBlockEntity.SIGIL_ID`, and the sigil ids come from `WitcherySigils`. On the client, though, that state goes nowhere visible. Probably no block entity renderer is registered for `WitcheryBlockEntityTypes.SIGIL`, because the render registration sets one up only for the grassper. So the fix is mainly a new renderer plus a small model for the quill. Both get registered next to the existing ones: the quill's layer definition alongside the other entity models, and the renderer alongside the grassper's.

The renderer has to work only from what the client loads into the block entity, not from any server-side logic. Opacity is the drawing progress out of a full drawing of 100 ticks, interpolated with the partial tick so the fade is smooth between ticks. The sigil quad goes into an `entity_translucent` render type keyed on a per-sigil texture at `textures/block/sigil/<id path>.png`, for example `curse_ward.png` for `CURSE_WARD`. The quad is textured only and untinted, so only the alpha changes. The quill is a model part drawn with its own translucent texture, `textures/entity/quill.png`. I keep the quad and the quill separate rather than baking the quill into the sigil texture, so the quill can move on its own and disappear once drawing is done.

There are edge cases to handle. At zero ticks the quad should be fully transparent. Once the drawing reaches its end the alpha should stop at fully opaque, and I should check that the quill is no longer submitted, although that case still needs its own check. A sigil id that doesn't resolve should probably render nothing rather than fail. The block entity's `onLoad` has to be enough to make the client-side state valid, since that is the path a chunk load takes.

The test goes in the existing render test in `EntityRenderersTest`, which already places a grassper at `BlockPos(2, 5, 21000)`. I place a sigil next to it at `BlockPos(4, 5, 21000)`. I feed its data the way the client receives it: `loadWithComponents` with a `TagValueInput` built from a `CompoundTag` that holds 50 drawing ticks and the curse ward id, then `onLoad()`. After `gameRenderer.render()` I pull from the buffer source the vertices whose render type names the curse ward texture.

The test should pin down three things. First, there are exactly four vertices, one quad. Second, every vertex has colour `0x82FFFFFF`: with 50 of 100 ticks plus one hundredth from the frame, the alpha comes to 130 out of 255, and the colour channels stay white. Third, the only model part submitted is the quill with the quill texture. That confirms the quill is drawn mid-drawing, and that the sigil quad goes straight to the buffer rather than through part submission.